The media-session fallback in MediaServiceHandler, along with similar fallbacks elsewhere, builds its single-value stream through the unclear helper Kk.w_2. That hides what is returned when the session is null. Readers should be able to tell directly that the fallback is a one-item stream, with no change in behaviour.

When the current media session changes, branch 0 of MediaServiceHandler returns arg?.observePlayer(). When the session is null it falls back to w_2(null), and the comment there says a null session gives w_2(null) rather than a null result. The name w_2 says nothing about its output. Other fallbacks use the same helper, for example the SessionTypeMapper path that returns w_2(false). In context w_2 is probably a one-item rx Observable factory, but I still need to confirm that before relying on it.

I will call rx.internal.util.ScalarSynchronousObservable.create directly instead. I will not route through a generic Observable.just, so the result keeps the same concrete scalar type that w_2 likely produced. I will drop the Kk.w_2 import, add the new import, and update the comment so it names the real call.

The null value has to stay a stream that emits null and must not become a null return. Every call site of Kk.w_2 in the other classes needs the same swap. A test should check that a null session yields an observable that emits exactly one null.